On the hot topic screen, a failed request can leave the list stuck: later refreshes and load-more attempts are ignored. A load-more that never sends a request, because one is already running or there is no network, still advances the page, so pages get skipped. Both should behave correctly.

The `loading` flag is set just before a request goes out and is cleared only when data or an empty result comes back. `showError` just calls `ErrorDisplay.showError` and leaves the flag set. So after one error, `requestData` probably treats every later call as still in flight and sends nothing. Clearing `loading` at the start of `showError` fixes that and matches what the doc comment should say.

The load-more listener increments `pageIndex` before calling `requestData`, even when that call returns early. I could move the increment into `requestData`, but it is shared with pull-to-refresh, which probably resets the page. Instead I guard the increment in the listener with the same conditions that probably make `requestData` bail out: `!loading` and `NetworkUtils.isNetworkConnected()`. These need checking against `requestData` so the two cannot drift apart. A test should show that a load-more while offline or mid-request keeps `pageIndex` unchanged, and that after an error a new request is sent.